When a download fails, the app still renames the partial ".temp" file to the final name and tries to open it, presenting a broken file as if it were complete. Failed downloads should leave the temp file alone and not open anything. The error logging in the failure path can also crash itself.

Right now doInBackground returns either "Downloaded at: ..." or "Something went wrong". In both cases onPostExecute calls from.renameTo(to) without checking anything, then calls FileOpen.openFile on the target. So a download interrupted partway through gets promoted to the real file name and handed to a viewer. The catch block calls Log.e("Error: ", e.getMessage()). getMessage() can return null, so that log call can itself throw in the one place meant to handle errors. I'll concatenate the message onto an empty string so a null message becomes the text "null".

I want to record success explicitly in an isDownloaded field. I'll set it only after both streams close, right before the success return. Matching on the returned string would be fragile. I'll gate both the rename and the openFile call on that field. The dialog dismissal and the result message still need to run either way.

The renameTo result is still not checked, so a failed rename would still try to open the target path. That is worth a separate look.

A test should simulate a download that throws partway through and check three things: the ".temp" file keeps its name, openFile is never called, and the failure message is still shown. It should also cover an exception whose message is null.